The media record's accessors are misleadingly named: the "name" accessor actually returns the absolute path, and the "path" accessor returns the bare file name. Players and lists use them for the opposite of what they seem to mean. The accessors should say what they hold, with behavior unchanged.

In this audio fragment, onCreateView labels the track with mediaFile.getPath(), and onCreate passes mediaFile.getName() to player.setDataSource. That only works because the fields are crossed. The DAO binds getName() into the FILE_ABSOLUTE_PATH column and getPath() into FILE_NAME. So the label shows the file name and playback gets the full path. Anyone reading the calls would assume the reverse, and a "fix" that swaps them would break playback.

I could swap what the DAO stores in each field so the old names fit. That would mean rewriting how existing rows are read back. Renaming the fields and accessors to absolutePath and fileName keeps the column mapping and stored data as they are. Every caller then has to move from getPath() to getFileName() and from getName() to getAbsolutePath(): this fragment, the other audio and video players, the picture fragment and the video list adapter. Comments elsewhere that still say "name" and "path" probably need a look too. A test should pin that a record round-trips through the DAO with both values intact. It should also check that this fragment shows the file name and hands the absolute path to the player.